The project still builds against the old Android support libraries, which are no longer maintained, and it keeps intent-extra key names and user-data column names spread across several small holder classes. The whole app is moving to AndroidX and onto one shared set of key and column constants, so the old chapter/song list screen needs to follow. Once the rest of the code moves, this screen would otherwise fail to compile. It must keep passing the same book, song, chapter, language and database values to the screens it opens, and keep showing per-chapter note counts.

This list activity imports ConstraintLayout, MenuBuilder, MenuPopupHelper and PopupMenu from the android.support packages. It reads its incoming extras (book id, language, database type) and builds outgoing intents for the search results, chapter notes and reading screens using keys from IntentKeys. When it tallies notes per chapter, it looks up cursor columns through TagColumns.songColumn and TagColumns.typeColumn. The project is moving to AndroidX and to one key holder, PrefKeys, with the user-data column names living on UserDataHelper. Other files such as ChaptersAdapter, UserNotesActivity and cDisplayText are being moved the same way, so this file has to match or the build breaks.

The AndroidX side is a straight package move. ConstraintLayout now comes from androidx.constraintlayout.widget. The menu helpers come from androidx.appcompat.view.menu, and PopupMenu from androidx.appcompat.widget. No behaviour should change. I could leave this screen on the support packages with Jetifier, but that only postpones the work and mixes two namespaces in one source tree. Since every other touched file imports AndroidX directly, I am doing the same here.

For the keys, I am switching every IntentKeys reference to the PrefKeys constant of the same name. That covers bookId, language, dbTypePref, song, songId, songNo, levels, dbLangPref, dbType, queryWord, chapterNumber, chapterNum, chapterTitle, chapterIntro, bookAbbrev, bookTitle, songTitle, singleChapter and fullChapterNumber. The real risk is not compile errors but key strings. An extra only arrives if sender and receiver use the same string value. The activities this screen launches, and whatever launches it, must read the same PrefKeys constants, or their string values must match the old IntentKeys ones. I still need to check the receiving screens, including the notes list, the search results screen and the display activities, plus any that are not part of this pass. A mismatch there would fail silently as null extras, not as a crash.

The note-count loop is the other point where the names matter. It reads the song column with getString and the type with getInt, and it takes the count from the column right after the type column, using getColumnIndex(typeColumn)+1. That offset depends on the column order of the cursor returned by queryNoteSongCounts, not on the constant's name. So I only swap TagColumns for UserDataHelper and leave the arithmetic alone. I should still confirm that UserDataHelper.songColumn and typeColumn hold the same column names TagColumns did. If they differ, getColumnIndex returns -1 and the loop would read the wrong column or throw.

The rest of the activity stays as it is. The theme saving, the notesEnabled preference read, the licensing call sites and the branch between the chapter-text intent and the aDisplayBookActivity intent keep their logic. Only the identifiers inside them change.

Testing should first pin down that the module compiles with no android.support imports left in this file. After that, one round-trip check per outgoing intent: open this list with a book id, language and database type. Start a search and confirm the results screen gets the book, song, levels, language, type and query. Open chapter notes and confirm the chapter number, full chapter number and title arrive. Open a chapter in both the levels path and the aDisplayBookActivity path. Finally, with a few notes stored for different chapters, check that the per-chapter counters still show the right counts by type.